The birthday picker in the personal-info edit screen tracks its state in fields with cryptic names: three numbered integers hold the last finished positions of the year, month and day wheels, and two short names hold the parsed year and month. Anyone reading the scroll listeners or the code that builds the birthday string has to keep checking the class comment to remember which number means which wheel. Please give these fields names that say what they hold, so the picker logic reads on its own. Nothing the user sees should change.

Today the activity declares `y2, m2, year2, p44=0, p55=0, p66=0` in one line. The comment above it explains that p44, p55 and p66 are the last finished indices into YEAR, MONTH and DAY. The year wheel's `onScrollingFinished` stores its current item in p44, parses `YEAR.get(p44)` and `MONTH.get(p55)` into y2 and m2 by dropping the trailing unit character, picks a `DayArrayAdapter` of 31, 30, 29 or 28 days from m2 and y2, then clamps p66 to the new item count and sets it on `wv_day`. The month wheel's listener does the same after storing p55, and the day wheel's listener only stores p66. Later, the save path builds `BirthdayString` from the three indices.

The problem is that the names carry no meaning. In the year listener, for example, an expression like `MONTH.get(p55)` only makes sense once you recall that p55 is the month index, and y2 and m2 read as if they pair with y1 and m1, which belong to a separate start-date group. I want each name to describe its own value: yearIndex, monthIndex and dayIndex for the wheel positions, and year and month for the parsed numbers.

I am keeping this a pure rename. The year and month listeners duplicate the day-count logic, and it is tempting to pull that into a helper while I am here, but doing so would mix a structural change into what should be a trivially reviewable one. The same goes for the February rule, which I leave exactly as written. I also leave year2 alone; its purpose is not obvious from what I am touching, and renaming it without understanding it risks a misleading name. I update the class comment and the inline comment in the year listener so they refer to the new names. That inline comment now says monthIndex keeps the month wheel's last finished index, or 0 if that wheel never scrolled.

The main risk in a rename like this is shadowing or collision. `year` and `month` are generic, so I still need to check that the activity has no other field, local or parameter with those names in any scope that uses these fields, particularly inside the anonymous listener classes. A local `year` in some method would quietly hide the field, and a field clash would fail to compile. The same check applies to the three index names, though they are less likely to collide. I also need to catch every use. The fields are private, so the only references are in this class, but I should search the whole file for p44, p55, p66, y2 and m2, not just the listeners, so that no stray reference keeps the old name. The compiler will flag any I miss, since the old declarations disappear.

Behaviour should be identical: initial values stay 0, the clamp `Math.min(dayIndex, getItemsCount() - 1)` is the same expression, and the birthday string is still built from the three indices in the same order with the same substring trimming.

A test, if the picker has one, should pin that equivalence. Scroll year then month, or month then year, and check that the day wheel's item count and selected position match what they were before. Make sure a day index beyond the new month length is clamped to the last item, and that saving without touching any wheel still produces the first entry of each list joined with hyphens.